The shared settings slider and dropdown helpers are awkward to call. The duration slider only reads its option list, but it demands a mutable list, so a read-only list like `durationOptions` can't be passed without copying it first. Its parameters are also named vaguely (`list`, `text`, `onValueChanged`). The dropdown has the same problem: `list`, `selectedIndex`, `onValueChanged` and `close` don't say what they are for. I want both helpers to take a read-only list of options and to use parameter names that state their role, with no change to how the widgets look or behave.

`CommonSlider` draws a title and, below it, a Material `Slider` over the indices of a list, with a label next to it. It builds `valueRange` as 0 up to `size - 1` and sets `steps` to `size - 2`, so the thumb snaps to whole indices and `value.toInt()` gives an index. The list is only ever read for its size, yet the parameter is `MutableList<Long>`. The obvious input, `durationOptions`, is created with `listOf` and is a read-only `List`, so callers would have to convert it. Widening the parameter to `List<Long>` removes that friction and costs nothing, because nothing in the body mutates the list.

The names are the other half of the problem. `selectedIndex`, `list`, `text` and `onValueChanged` say nothing about their role. I'll rename them to `currentIndex`, `options`, `optionsLabel` and `onSliderOptionsStateChange`, and update the KDoc to match. `DropDownList` gets the same treatment: `modeLabels`, `selectedMode`, `onCommit` and `onDismiss`. I'll leave `modeLabels` as `MutableList<String>` because it is forwarded to the `ColumnScope.DropDownMenuContent` helper, which takes a `MutableList`. That helper's positional order is items, onClose, onValueChanged, selectedIndex. I have to keep the forwarding call in exactly that order; a rename that swaps two lambdas or mixes up the index would still compile while behaving wrongly.

The slider math itself stays as it is. A one-element list would give `steps = -1` and a zero-width range, which the Material slider probably won't accept. That isn't new, and the duration list has ten entries, but it's worth remembering if the helper is reused for shorter lists. Call sites that pass these arguments by name need a look and an update. Positional callers only care about the list type, and widening it is source-compatible for them.

A test should check three things. First, passing `durationOptions` directly shows one stop per entry. Second, moving the thumb reports the matching integer index through the change callback. Third, for the dropdown, choosing item i calls the dismiss callback and then reports i, with the currently selected mode shown as checked.